The play-source codes that route Gensee and Polyv sessions (live or playback, course or open lesson) are bare numbers scattered across many classes. Readers must guess what each number means, and the copies can drift apart. Each code should have one shared, named meaning, with every player, logger and upload path behaving exactly as today.

Both `openTo` overloads here call `newIntent` with a bare 10 as the last argument, the source code for opening a Polyv live session. Elsewhere, sources 4 to 9 are spread as literals through `GenseeInfo.isLive`, the Gensee launchers, `MainPresenter` and `RecordSaveUpload`. Only the nearby comments explain them, and a typo in any one switch would quietly misroute logging or playback. I am moving these codes into named fields on the shared `Constant` class. Here I use `Constant.NEW_OPEN_POLYV_LIVE` and add its import. A local constant in this utility would not help the other classes that switch on the same values.

This has to be a pure rename, so `NEW_OPEN_POLYV_LIVE` must equal 10, and each Gensee constant must equal the number it replaces. `RecordSaveUpload` also has a literal `case 10`, and its comment describes search, Q&A and offline videos. Whether that value means the same thing as the Polyv source still needs a look before I decide to touch it. A test should check that both `openTo` overloads still pass 10 to `newIntent`, and that each constant keeps its old value.